Activities across the editing and product screens launch one another with bare integer request codes such as 100, 101, 104, 105, 106, 111 and 134. Callers have to match these by hand in onActivityResult. We want every launch and every result check to refer to one shared, named set of codes, so they can't drift apart or collide silently.

In EditPhotoActivity, onActivityResult keeps a picked photo when requestCode is 105 or 104 and resultCode is RESULT_OK. Its starter launches itself with 106. The other activities do the same with their own literals: ThemesActivity uses 100, PageTemplateActivity 101, ReArrangePagesActivity 102, RemovePagesActivity 111 and ProductSizeActivity 134. Each literal lives in two places, the launch and whatever caller checks the result. Nothing ties those places together, so a typo or a reused number would pass unnoticed. I am collecting the codes into constants on a shared object in com.teldelia.android.util, named after their purpose, for example ADD_IMAGE, REPLACE_IMAGE and EDIT_PHOTO. Each call site then imports them.

The numeric values must stay exactly as they are. Any caller I don't touch that still compares against a literal has to keep working, so I still need to check who handles these results. I should also check that 104 maps to REPLACE_IMAGE and 105 to ADD_IMAGE, and not the other way round. The comments that mention numbers can stay accurate as long as the values are unchanged. A small test could assert that all the constants are distinct and equal to their old values.